In the VK Drive alarm receiver, the local variables holding the mobile-data and pre-delete settings have names that contradict the intent extras they are read from. A reader would think a true value means "Wi-Fi only" or "delete premium". This makes the sync options easy to misread and easy to pass on wrongly. The names should match the setting each value holds.

Right now `onReceive` reads the "kEnableMobileData" extra into a boolean called `useWifiOnly` and the "kEnablePreDelete" extra into one called `deletePremium`. Both default to true. Then it passes both to `CommonHandlers.startForegroundSync` along with the other sync settings. `useWifiOnly` claims the opposite of what the extra says: a true value allows mobile data, not Wi-Fi only. `deletePremium` has nothing to do with "pre-delete". The values are forwarded unchanged, so behaviour is probably correct today. The risk is that the next person editing this, or copying it into a similar receiver, inverts the flag on purpose to "fix" it.

I'm only renaming the locals, to `enableMobileData` and `enablePreDelete`, so they match the extra keys. I'm keeping the extra keys, defaults and argument order exactly as they are, and the types and argument count stay the same. Other alarm receivers probably use the same pattern, and the parameter names on `startForegroundSync` still need a look so the meaning stays consistent. A test could send an intent with "kEnableMobileData" set to false and check that false reaches the sync call in the mobile-data position. The same check applies to pre-delete.